Several Robolectric UI tests in the app each carry their own private copy of the same setup. Each one suppresses the startup dialogs, opens BatteryInfoActivity on a given section, builds a battery-changed broadcast, types into a text field, and polls until the UI or the monitor settles. The copies have already drifted in their retry counts, their ordering and their failure messages, and every new screen test would repeat them again. I want the alarms section test, and its siblings, to use one shared set of test helpers so they behave consistently and are short to write. The assertions and test behaviour must stay as they are.

Today the alarms section test does all of its own setup. Its start method writes "first_run" false and a maxed "last_acknowledged_version_code" into "sp_store_main", then marks the app as ignoring battery optimizations. Its battery helper builds an ACTION_BATTERY_CHANGED intent by hand with temperature 300 and voltage 3800. The test opens the activity through Robolectric.buildActivity with EXTRA_SECTION "alarms". A private type function finds the topmost SetText node and invokes it. A private until loop repeats 400 times: it settles, drains BatteryInfoService.monitoringPersistence, checks the condition and sleeps, then fails with the screen texts. SettingsJobsTest and CurrentStateSectionTest have near-identical copies. SettingsJobsTest's awaitUntil differs: 200 rounds, the check comes first, a different sleep, and a generic failure message. That is the drift I want gone.

The underlying need is a single place for test-only scaffolding in the batterymonitor package. The helpers are skipStartupDialogs, openSection(section, detail), batteryChanged, typeText and waitUntil, with chooseDocument moving there for SettingsJobsTest. I am keeping the existing launcher helpers (settle, allTexts, attachedRoots, clickAnywhere) where they are and building on them rather than moving them. The new helpers cover app-level concerns, while the launcher helpers stay Compose plumbing.

I considered a base test class. Top-level functions compose better, though. The tests already differ in their @Before and @After shapes, so inheritance would force one lifecycle on all of them. batteryChanged takes nullable temperature, voltage and health, so tests can model a device that omits an extra. The alarms test passes temperature = 300 and voltage = 3800 explicitly to keep its current broadcast unchanged. It keeps its own battery(level) wrapper because it sends the sticky broadcast twice.

waitUntil has to replace both polling styles without weakening them. The shared version uses a wall-clock deadline rather than a fixed repeat count, and it settles on each pass. It must also drain the monitor's persistence thread like the old until did, because the alarm posting and monitor-running checks depend on work done there. I should confirm in the shared helper that it still submits an empty task to BatteryInfoService.monitoringPersistence. If it does not, "alarm posted" could time out. The failure message should keep the label and show what was on screen. The default seen lambda returns allTexts(), which is the nested form; the old message printed the flattened list. That is fine for diagnosis.

typeText has to target the topmost root's first SetText node, as the old type did, and settle afterwards. The dialogs in add() and in the duplicate-edit path rely on the field in the last attached root. openSection builds the same intent and calls setup(). SettingsJobsTest previously put detail as a raw string even when null. The shared helper only adds EXTRA_DETAIL when detail is non-null, which should be harmless.

Afterwards the alarms test drops its Context, Intent, BatteryManager, PowerManager and AnnotatedString imports. BatteryInfoService stays imported because the test still builds the service and reads NOTIFICATION_ID. The tap helper keeps its own settle. The acceptance check is that thresholdsAreEditedInTheSectionAndTheMonitorRingsUntilStopped still passes every step. Those steps are reading zero alarms, adding 80 and 20, the duplicate-threshold edit to 25, toggling and deleting 80, the database holding only "25", saving the repeat-until-stopped sound, and the monitor posting "The battery has dropped to 24%." with a Stop action that clears it. The sibling tests should pass unchanged.